The navigator posts its after-reward events through an unclear `i.a.a.c_2` call whose single-letter methods hide what they do. Other screens are moving to the standard EventBus API, so this file should too: same events, same sticky delivery, but readable.

When the coin-award dialog is received, `AppNavigator` posts `LuckBackDDEvent` if the host is a `WebViewDDActivity`, and `ReloadBackDDEvent` for any other activity. Both go through `c_2.f().d(...)`. The rest of the migration maps `c_2.f().c` to `post`, `f` to `removeStickyEvent`, `b` to `isRegistered` and `e` to `register`. That leaves `d` as the sticky post, so I use `EventBus.getDefault().postSticky` rather than plain `post`. Sticky delivery probably matters here: the screen that reacts may not be registered, or may be resuming, at the moment the dialog fires. A plain post would drop the event silently.

The `instanceof` branch stays exactly as it is. The only other edit in this file is swapping the import. Subscribers to these two events still need a look. They should be `sticky = true` and call `removeStickyEvent`, as `MainDDActivity` does, or a stale event will replay on the next registration. A test should check that receiving the dialog in each kind of host leaves exactly one sticky event of the right type on the default bus.